Logging in sends the user's password as part of the request URL: the login parameters are encoded and appended to the path, then fetched with a GET. Passwords should not appear in URLs at all. Login should carry the encoded credentials in the body of a POST instead, leaving the URL stopping at the path. The backend must still accept it. Correct credentials should still succeed and return the user id, and a wrong password should still be rejected.

Today `UserServiceImpl.login` puts username and password into `params`, passes them to `updateUrl("User/Login", params)` and fetches the result with `NetUtil.client2ServiceDoGet`. So the encoded credentials end up in the URL path after `code/`. The response handling after that is fine: it treats an empty body, a missing `res` or `res` equal to "error" as failure. I want to keep all of it and change only how the request goes out.

I'll build the URL as `StartApp.BASE_TO_SERVICE` plus "User/Login/action/android/code/", with nothing after `code/`. The params go as JSON through `AuthCode.encodeAgain` into a single `code` form field of a UTF-8 `HttpPost`. `updateUrl` probably applies that same encoding, and I should check, because the backend has to decode the field the same way. `NetUtil` only offers a GET helper that I can see, so rather than widen that utility for one caller I'll use a `DefaultHttpClient` directly in `login`. I'll set 6000 ms connection and socket timeouts and shut the connection manager down in a `finally`, so the early-return and exception paths don't leak it.

The test should pin two things. First, using the helper that swaps `BASE_TO_SERVICE` for a local recording server, exactly one request arrives, and it is "POST /app.php/User/Login/action/android/code/" with no extra path. The empty reply also exercises the empty-response error path without throwing. Second, after restoring the real base URL, a fresh account logs in with `result` "success" and its own `user_id`, and changing the password gives "error". Restoring the base URL matters because the helper overwrites the shared static.